The search filter in the camera section dialog calls its source list `listGroupsOfCameras`. That name is wrong: the list holds individual `CameraDescrNameAndGroup` entries, meaning cameras with their name and group. It does not hold groups. Anyone reading or extending the filtering logic is led to think the search runs over groups, which makes the code harder to follow and easy to misuse. The parameter should be renamed so it says the list contains cameras. Behaviour must stay exactly the same, since this is a readability fix only.

Right now `initSearch` takes a `List<CameraDescrNameAndGroup>` named `listGroupsOfCameras` and passes it along to both `searchFilter` overloads. It goes through three routes: the `afterTextChanged` listener, the explicit call when `searchStringLast` is non-null, and the clear-button handler. The String overload writes the typed text into `searchStringLast` and returns early if the list is null. If the text is empty or null, it hands the whole list to `listAdapterCameras.setListEntity`. Otherwise it walks the full list and keeps the entries where `contains(listSearchStringParts, ...)` matches.

Every one of those uses treats the elements as single cameras. The generic type is `CameraDescrNameAndGroup`, the loop variable is `cameraDescrNameAndGroup`, and the adapter is `ListAdapterCameras`. So "groups of cameras" describes nothing the code does. Its only effect is to make a reader wonder whether the list is grouped or nested. A short, accurate name that matches the element type and the adapter removes that doubt.

I'm choosing a plain rename to `listCameras` and keeping the signatures exactly as they are, parameter order included. I considered pulling the list into a field or merging the two `searchFilter` overloads, since the Editable overload only converts to a String and forwards. But that goes beyond what's wanted and would change structure for no gain. The parameter is a local name in private methods plus one public method. Java parameter names are not part of the call contract, so callers of `initSearch` don't need to change. I'll still search the project for any reflection or documentation that mentions the old name, though that seems unlikely.

The rename has to be applied everywhere together. That means the `initSearch` signature, the three calls inside it, both `searchFilter` signatures and the forwarding call between them, the null check, the `setListEntity` call, and the for-each loop. The anonymous listener classes capture the parameter, and it is declared `final`. I'll keep the `final` modifiers so the captures still compile. If I miss even one reference, the compiler will catch it, which makes this rename low-risk.

The edge cases stay exactly as they are. `searchStringLast` is still updated before the null check, so typed text survives a null list. Text that is only whitespace still falls through to the filtering branch, as the existing comment explains, and matches every non-null item. Filtering still runs over the full list rather than the one on screen, so deleting characters widens the results again. The comments that mention "the full list" still read correctly under the new name.

A test should pin down that behaviour is unchanged. With a null list, calling the filter updates `searchStringLast` and leaves the adapter alone. With empty text, the adapter receives the same list instance. With a multi-part query, the adapter receives only the entries that `contains` accepts, taken from the full list. Shortening the query after a narrow search brings back the wider result set. Building the project is the main check here, since any missed reference fails compilation.